The shared Robolectric test support cannot yet drive the app the way a returning user sees it. Tests that want a public travel of the logged-in user, events in it with real uploaded photos, or the app launched with a saved login through to the square each have to build all of that by hand. The looper helpers also never let posted delayed work come due, so screens that schedule delayed work stall and waits time out. The support should provide these fixtures and let delayed main-looper work run, so the square, home, feed and WeChat-entry tests can exercise real flows.

Right now AppTestSupport can make a logged-in user and wait on conditions. It does that by spinning the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms between checks, up to 10 seconds. The no-argument idle only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay (a splash hand-off, a debounce, a deferred fragment transaction) never runs. The condition then never holds and the test fails with "timed out waiting". The new square, home and WeChat-entry tests start the real activity and wait for screens that probably rely on such delays, so this has to change first.

I plan to make both waitFor and shadowIdle call idleMainLooper(10, MILLISECONDS). That advances the looper clock by 10 ms on each pass, which matches the 10 ms real sleep, so posted delays come due at about the pace they would in real time. I considered running the looper to the end of its queue instead, but that would fire every delayed or repeating task at once. A repeating tick could keep that from ever finishing, and the order of events would no longer look like real use. Letting the clock follow real time keeps the existing 10-second limit meaningful as a bound on elapsed time.

I also want three fixtures. newTravel(name) builds a PUBLIC Travel owned by the current user and serialises it with RetrofitGenerator.gson under "travel", plus a "startTime". It calls TravelRepository.newTravel and blocks, so it returns the travel together with its first session, the same way the new-travel dialog makes them. newEvent(sessionId, text, photos) makes each photo as a small 32x32 JPEG. It uploads the photo through OSSApiService.uploadImage under an img/<userId>/<uuid>.jpg key, so the photo goes through the app's own uploader, and stores the returned URI as an IMG_CDN image resource. It then posts an AddEvent through EventRemoteDataSource. The event type is TEXT when there are zero photos and IMAGE otherwise. Each bitmap gets a slightly different colour so the photos are not byte-identical.

startApp(user) writes the user's name to the QI_HUA_PREFS shared preferences under PREFS_USER_NAME, the way a past login leaves it. It then builds and sets up WXEntryActivity and waits until the SquareTabFragment is found by its class-name tag. It returns the ActivityController so callers can pause or resume the activity, which HomeTestSupport needs when dialogs cover it. The square may then go on to open an ongoing travel of the user. Callers that need a particular screen should wait for it themselves, as HomeTestSupport.startApp does.

One edge case is that newTravel and newEvent block on the calling thread with toBlocking().first(). They must not depend on main-looper callbacks, or they would deadlock. Another is that startApp relies on the saved-name preference key matching what the loading screen actually reads, and that still needs a check against the login code. Fully qualified names keep the file's imports unchanged, at some cost to readability.

The tests built on these helpers should pin down a few things. Launching with a saved name reaches the square without going through login. A newly made travel has a session that events can be posted to. An image event's photos come back as IMG_CDN resources. And a screen reached only after a posted delay does become visible within the wait.